DrawView's eraser paint is set up with bare numbers: a flag of 1 and a colour of 0. A comment is needed just to say what they mean. The wanted outcome is that the setup reads clearly on its own, with the same anti-aliased, transparent, clearing stroke as today.

The DrawView constructor builds its paint with new Paint(1) and setColor(0). Then it sets the CLEAR xfermode, stroke style and round join, so each stroke removes pixels. The comment has to explain that 1 is ANTI_ALIAS_FLAG and that colour 0 pairs with CLEAR. The values are correct, but the code does not say what it means. I will use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which are the same values by name, and import android.graphics.Color. Then the comment only needs to say why a transparent colour with CLEAR erases. It no longer needs to decode the numbers.

Behaviour must not change. ANTI_ALIAS_FLAG is 1 and TRANSPARENT is 0, so the paint is identical. Related cleanups probably belong in other classes too, such as comparing a colour to Color.WHITE instead of -1, or using RESULT_OK for the result code. I would keep the constants exact in each place. A test should check that the paint is still anti-aliased, still has a colour of 0, and still uses the CLEAR xfermode, so that erasing looks the same as before.